The splash screen is hard to read because it reaches into billing and lifecycle state through short, unclear names such as `h(...).q`, `f(...)`, `p.c` and `h_2.b_2`. It should use the readable billing entry points now available, `getInstance` and `purchases`, and the standard lifecycle state API, with no change in behaviour. There is also a real fault in `isLastActivity`. When the top task holds more than one activity but the running-task list has only one entry, the launcher check reads a second entry that does not exist and falls into the catch. It should handle that case normally.

Today `onCreate` gets the premium purchases through `BillingClientLifecycle.h(app).q` and subscribes with `f(this, observer)`. The billing class now exposes `getInstance(Application)` and a `purchases` field, and `BillingViewModel` is being moved to them too, so I switch the splash to those names and call `observe`. The ClassCastException handling when the application is not an `App` stays as it is. The `appStart` gate compares `p.c` against `h_2.b_2.RESUMED`. `p` is probably the activity's lifecycle registry, so `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED` says the same thing readably. I use the same call in the log line. The first-call-sets-handled, second-call-proceeds flow keeps its logic.

In `isLastActivity`, when `tasks.get(0).numActivities > 1` the code unconditionally calls `tasks.get(1)` to look for the Samsung launcher task. `getRunningTasks(10)` can return a single task, and then that index throws and control ends in the catch rather than in the intended branch. I guard it with `tasks.size() > 1` before touching index 1. I considered wrapping it in its own try, but a size check is clearer and keeps the catch for the genuinely empty list. An empty list still throws on `tasks.get(0)`, so I narrow the doc comment to mention only that case.

The `d.p.h_2` import is replaced by `androidx.lifecycle.Lifecycle`. I still need to confirm that `h_2` has no other use in the file. A test should stub `ActivityManager.getRunningTasks` to return one task with `numActivities` above one and check that `isLastActivity` reaches the normal path instead of the catch. It should also check that a list whose second task is the Samsung launcher still gets that task removed. For the splash, a check that `appStart` returns early and sets `handled` when the state is not RESUMED would pin the gate.